The IQA page's scale settings are applied through ConstraintLayout.LayoutParams fields with the unclear names O and P. That makes the presenter hard to read, and it may not compile against the real ConstraintLayout library. The minimum scale should set the view's percent width and the maximum scale its percent height, using the library's actual field names.

In GlobalIQAPagePresenter, one branch reads pageState.config.getMinScale() and the other reads getMaxScale(). When the value is non-null, each copies it into the iqaView's ConstraintLayout.LayoutParams and calls setLayoutParams. The branch logic and the null checks are fine. The trouble is the assignment targets, O and P. They are unclear names that probably don't match the public fields of the library's ConstraintLayout.LayoutParams, so the build is fragile and readers can't tell what is being scaled.

I am switching the targets to the library's real fields: matchConstraintPercentWidth for the minimum scale and matchConstraintPercentHeight for the maximum. I still need to confirm that O and P really meant width and height in that order. These percent fields only take effect when the matching dimension is set to match_constraint with percent mode, so the iqaView layout XML needs a check. A test should check that a given min or max scale ends up in the expected percent field.